Liking a video from the comment screen misbehaves in several ways. A logged-out user's click is still recorded as a like through the praise hook, while a real like is not. If the like request fails or returns a non-zero code, the heart stays checked though nothing was saved. If the like count has not loaded yet, a successful like can crash the screen. Leaving the screen should also fully stop its timer. The like state, the count and the recorded praise should match what the server accepted.

Today the click listener, when the user is not logged in, restores the checkbox with zan.setChecked(isZan) and then calls util.praise(). So a praise is recorded for a click that never reaches the server. In the digg callback, a response with code "0" sets isZan, parses zanNum and adds one, then calls addIndex, but it never calls util.praise(). Any other code, and any transport error, leaves the checkbox in the checked state the CheckBox gave itself before the listener ran. Also, Integer.parseInt(zanNum) runs even if getDiggnum has not returned yet. With zanNum still null that throws, which probably crashes the activity.

I am moving util.praise() into the success branch, next to addIndex, so it fires only after the server accepts the like. In the success branch I guard the count update on zanNum being non-null. If the count is unknown I leave the text alone instead of guessing a number. isZan still becomes true either way. For a non-zero code, and in a new onError override that still calls super, I reset the box with zan.setChecked(isZan). isZan is still false there, so the box goes back to unchecked.

In onDestroy, cancelling timerTask only stops that task. The mTimer itself probably keeps its thread alive, so I cancel it as well, after the task and before the stay-time report. Tests should check that a logged-out click does not call praise, and that a failed or error response unchecks the box. They should also check that a success with a null zanNum keeps the text unchanged and calls praise once.